When the device's geocoder finds no address for a coordinate, or the lookup throws, `getCompleteAddressString` returns null. Screens that show or submit the address then end up with a null or "null" text. The function should return an empty string in those cases, so callers always get a usable string.

Today `getCompleteAddressString` asks `Geocoder` for one result. If the list is null or empty it returns null, and if the call throws it logs through `AppLog.printLog` and also returns null. A device's geocoder often finds nothing or fails, for example under a test runtime or offline. When that happens, a caller that puts the result into a text view or a request field gets null. Returning "" in both branches keeps the "nothing found" meaning without handing callers a null.

I keep the return type as `String?` so existing call sites still compile. Callers that check for null probably need a look, because they will now see "" instead. Some may check for an empty or blank string rather than null. I also update the doc comment to say that "" is returned when the geocoder finds nothing.

A test should cover three cases:
- an empty geocoder result gives "";
- a throwing lookup gives "";
- a real address still has its lines joined with ", ".